The TopicsClient base class names its private TopicsManager field with a Hungarian "m" prefix. That clashes with normal Kotlin naming. It should follow idiomatic Kotlin naming, with no change in behavior, so the class reads like the rest of the Kotlin code.

TopicsClient takes the platform TopicsManager as a private constructor property called mTopicsManager. It uses it in one place: the suspendCancellableCoroutine block, where getTopics is called with the built request, Runnable::run as the executor and the continuation's outcome receiver. The "m" prefix is a Java member-field habit. In Kotlin a constructor property does not need it, and it reads oddly beside names like platformRequest and response.

I am renaming the property to topicsManager and updating that single call site. Nothing else touches it. The property is private, so subclasses and outside callers cannot see the name and nothing breaks. The constructor parameter name does change, though, so any caller passing it as a named argument would need updating; that probably does not happen, but it is worth a quick search. No behavior changes, so existing tests of getTopics should pass as they are and no new test is needed.